LandingActivity has built up noise that hides what it does. It casts `this` to listener interfaces the class already implements, casts a String to CharSequence, casts a business location to Serializable, copies the SDK level into a local variable only to compare it once, and passes a bare `1` as the overscroll orientation of the card list. There is also an unused import. Please clean this up so the activity reads clearly and raises fewer lint warnings. Nothing visible should change: the map, the card list overscroll, opening a store from a marker, and notifications must all behave exactly as they do today.

The activity wires itself into the Google Map in two places. `initMap` calls `getMapAsync` with `this` cast to `OnMapReadyCallback`, and the ready callback registers `this`, cast in turn, as the map click listener and the map loaded callback. The class declaration shows it implements `GoogleMap.OnMapClickListener`. The other two interfaces are probably declared next to it, because the callback methods are overridden right there. If so, these casts do nothing at compile time and only get in the reader's way. I'll drop them and let the compiler confirm the interfaces are declared. If one isn't, the build fails, which is better than a cast that would only fail at runtime.

The notification builder casts `getString(...)` to `CharSequence`. A String already is a CharSequence, and `setContentTitle` has only one overload that fits, so removing the cast cannot change which method is called. In `showNotification`, the local `SDK_INT` exists only to be compared against `Build.VERSION_CODES.LOLLIPOP` once. Comparing `Build.VERSION.SDK_INT` directly is the usual form and keeps the same `>=` condition. The `@TargetApi` annotation and both branches stay as they are.

The overscroll setup passes a literal `1` to `OverScrollDecoratorHelper.setUpOverScroll`. The card list scrolls sideways, so the intent is horizontal. Using the library's named horizontal orientation constant says that directly. I still need to confirm that constant equals 1 in the version we depend on, or the cards would start bouncing vertically.

The marker click handler needs the most care. It passes the matching business location to `putExtra` with an explicit `(Serializable)` cast, and that cast decides which `putExtra` overload runs. Without it, the compiler picks based on the element type of `businessLocations`. If the model only implements Serializable, the result is identical. If it also implements Parcelable, the call becomes ambiguous or resolves to the Parcelable overload. The store detail screen, which probably reads the extra with `getSerializableExtra`, would then get something other than what it expects. Before removing the cast I'll check the model's declared interfaces and how the detail screen reads `EXTRA_MAP_BUSINESS_LOCATION`. Once the cast is gone, the `java.io.Serializable` import has no users and can go too.

I'm leaving the rest alone on purpose. The comments about matching markers by title, and about every pre-Lollipop notification sharing id 0, describe behavior this cleanup isn't meant to change. Fixing either would be a separate decision. No other file needs to change for this, as long as the listener interfaces and the model's serialization type check out.

Since this is meant to be a pure refactor, any check should show that behavior is unchanged. The card RecyclerView should still bounce horizontally at its edges. Tapping a marker should open the store detail screen with a location it can read back under the same extra key. On both sides of the Lollipop check, notifications should still show the app name as the title and the message as the text. Map clicks and the map loaded callback should still reach the activity after the map is ready. A clean compile with no new warnings covers the casts. The serialization path needs a real run through the marker tap to be sure.